Two problems in the paging helpers. When page.data returns several records per page, every record lands in one flat map, so each row overwrites the one before and only the last survives. And when a query fails, for example on a nonexistent table, table and page keep their previous results instead of coming back empty.

In page, the loop after result_set.absolute(inicio) puts every column of every row straight into mapa, keyed by column name. With porPagina above 1, each row's values replace the previous row's, so only the last record comes out. I want each row nested in its own map, keyed by result_set.getRow(). That keeps the flat shape when porPagina is 1, so the single-record callers such as first are probably unaffected. Keying by row number rather than by position in the page also tells callers which record each entry is.

Both classes also swallow exceptions in an empty catch, so a failed query leaves the data from the last successful call in place. In the catch, table should reset columnNames, data and numReg to empty, and page should clear mapa and zero totalRegistros. The tests should check that a two-per-page call returns rows 1 and 2 nested. They should also check that a call on a table that does not exist, made after a successful one, gives empty results and zero counts.